The account edit screen still depends on shared helpers that the rest of the app is moving away from: a custom max-length input filter, top-level toast extension functions, an older analytics call, and an older number formatter for the credit line. Its base class also differs from the one the other Hilt activities use. Other screens are being aligned to the common utilities. This screen needs the same treatment so it keeps compiling and behaves as it does now: 20-character caps on name and remark, the same validation and result toasts, the same "ac_asset" event, and the same credit line display.

Today AccountEditActivity extends BaseActivity and is annotated @AndroidEntryPoint. It caps nameEditText and remarkEditText with MaxLengthFilter(20). It reports validation failures and results through bare showToastRes and showToast calls. It sends the "ac_asset" event through Analytics.track after a create or an update. When it fills in an existing account, it writes creditLine.formatNumber() into tvCreditLine. All of these come from helpers that the neighbouring activities are dropping. CreateTagActivity, MatchingRulesSettingsActivity and CreateRemindActivity are being moved to InputFilter.LengthFilter, to ToastUtil.showToastRes or ToastUtil.showToast with an explicit context, and to Analytics.trackEvent. If this screen stays on the old names, it will stop compiling once those helpers go, and it will be the odd one out.

The base class is part of the same alignment. The other activities extend Hilt_XxxActivity<Binding> directly, for example Hilt_CreateTagActivity<ActivityCreateTagBinding>. I'll make this one extend Hilt_AccountEditActivity<ActivityAccountEditBinding> and keep @AndroidEntryPoint, so it follows the same pattern. I still need to check that the generic parameter and the binding property resolve the same way they did through BaseActivity.

For the length cap I'm using the platform InputFilter.LengthFilter rather than keeping a project filter. The other screens already made that choice, and the comment about both fields being capped at 20 stays true. One thing needs a look: whether MaxLengthFilter counted characters the way LengthFilter does. LengthFilter counts UTF-16 chars. If the old filter weighted wide characters or emoji differently, the effective limit for Chinese names would shift. That matters here because the name is checked only for emptiness before saving, and nothing else checks its length.

The toast calls become ToastUtil.showToastRes(this, id) for string resources and ToastUtil.showToast(this, result.msg) for server messages. In MatchingRulesSettingsActivity, calls that passed a resource id to showToast were switched to showToastRes, which suggests showToast now takes a string. So I'll keep the two apart carefully. That covers every case: the empty name hint chosen by typeId, the negative credit line rule, the paired statement and repayment date rules for type 2, the paired borrowing and repayment date rules for type 4, the sign rule for ids 19 and 20, and the create and update success and failure paths. The VIP branch keeps using VipDialog. The FinishActivityEvent post after a successful create stays as it is. Analytics.track becomes Analytics.trackEvent with the same event name and the same map, so the reported data should not change.

The credit line moves from formatNumber to formatMoney from the same utils package, and the formatNumber import goes away. Before relying on it I need to confirm that formatMoney gives the same string for this value. Grouping, decimal places and currency symbols could differ, and whatever tvCreditLine shows is what the user sees and edits. The amount line still uses formatAmount and stays as it is. I'll also reorganise the imports: add InputFilter, ToastUtil and formatMoney, and drop MaxLengthFilter and the extension imports. Analytics, LoadingHelper and getHtmlString stay available from app.util.

A test should confirm that name and remark input stops at 20 characters, including with multi-byte text. It should confirm that each validation branch shows its expected resource message, and that a failed create or update shows result.msg as given. It should check that tvCreditLine shows the same text as before for typical, zero and large credit lines. Finally, "ac_asset" should still fire exactly once per successful create or update, with the same parameters.